Several view lookups across the app still cast the result of findViewById or findById explicitly, including the recommended-game list in search. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, the adapter inflates item_recommend_game when the position is not already in viewMap. It then fetches tv_name, iv_icon and tv_catagory_name, casting each one to TextView or ImageView. View.findViewById is generic from API 26, so the assignment target already fixes the type and the casts add nothing. That only holds if compileSdk is 26 or higher. It probably is, because the same cleanup in MobileGameAdapter relies on it, but it still needs a look. The holders that use findById are being cleaned up the same way, which suggests that helper is generic too. I'll confirm that before relying on it.

I'm keeping each variable's declared type rather than switching to var or inlining the lookups. The declared type is what drives the inference. A wrong id or view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so this is purely cosmetic. A test only needs to confirm the build compiles and the recommended-game row still shows its icon, name and category.